The playlist manager opens its status preferences with a bare numeric mode, 0. Readers cannot tell what access level is meant without knowing the constant's value. The call should state the intended mode by name. This keeps it consistent with the other audio and playlist classes and avoids misreading the access level.

Two calls in this class open the preferences file named by PREFS_NAME: the static readStatus(ContextWrapper) and the private writeStatus(name, status). Both pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The problem is only readability: a bare 0 hides the intent, and a later edit could swap in another number without anyone noticing. I'll pass Context.MODE_PRIVATE in both places. I won't write my own constant, because the framework already provides one. The file needs an import of android.content.Context if it lacks one, so that needs a look.

The same literal shows up in the sibling PlaylistManager and in the audio activities' getSharedPreferences and getPreferences calls, so I'm updating those together. Nothing changes at runtime. The same file name and mode mean existing stored STATUS values still read back. A test could write a status, read it back through readStatus, and confirm that UNKNOWN is still returned when no key is stored.